Party names lose the capitalisation the leader typed once they go through a save and reload. A party created as "Raiders" is written to parties.yml as "raiders" and comes back after a restart under that lowercase name, so titles and messages change. The typed name should survive saving and reloading, and name lookups should stay case-insensitive.

Right now the save loop in PartyManager uses the activeParties map key as the YAML section name. That key is the lowercased name, because createParty checks for a clash with partyName.toLowerCase() and, judging by the remove path, probably stores under it as well. So "Raiders" is saved as "raiders". The load path then puts each party into activeParties under the section name as it stands, and the Party built there probably takes that name too. The lowercase form gets baked in, and the comments even describe this as expected behaviour. The fix is to write party.getName() as the section key, so the typed case reaches the file. Load then has to lowercase the key it uses for activeParties, so that lookups, the createParty clash check and the disband path's remove(party.getName().toLowerCase()) all keep matching. I'd rather keep the map keyed by lowercase and store the display name inside Party than add a separate name field to the YAML. The comments in createParty and the disband method also need updating.

One edge case: older files already hold lowercase keys, and those still load fine, just lowercase. Invites are saved and read separately, so that code needs a look in case it stores party names. The test should check that parties.yml contains "Raiders" after the autosave, and that accepting with "party accept raiders" still works after a restart. It should also check that the party GUI title shows "Party: Raiders".